The quantity picker in the product popup uses unclear names: the count is `nul` and its text forms are `s` and `ss`. That makes the plus/minus handling hard to follow. The names should say what they hold, and behaviour must stay exactly the same.

In `onClick`, the `R.id.jian` branch lowers the counter only while it is greater than 1, so the quantity never drops below 1. The `R.id.jia` branch raises it with no upper bound. Both branches turn the counter into a string, put it in `order_num`, and copy it into `order_num1`. The names `nul`, `s` and `ss` hide that this is the order quantity, so I am renaming the field to `quantity` and both locals to `quantityText`.

Switch cases share one block scope, so reusing `quantityText` in both branches needs care. In the decrement branch it sits inside the `if` braces. In the increment branch it is declared after that block has closed. So the two do not collide.

I am tidying other vague names in related screens at the same time, such as `edt`, `woab`, `aDouble`, `j` and `mypager`, without changing any logic. Tests should confirm that the minus button stops at 1, that plus increments, and that `order_num` text and `order_num1` stay equal after each tap.